The unlock manager class is hard to read and maintain. Local names such as ssid_list, ssid_list2, scan_ssid and mScanResult say nothing about what they hold. Several methods store a value in a temporary only to return it, and call toString() on values that are already strings. Authorisation entries are checked against bare 0 and 1 for their matching state. I want these methods to read clearly and to name the state values they test, with no change at all in what they return, because later work on the scan and matching logic depends on understanding this code.

Most methods here follow the same pattern: walk a list of scan results or SSIDs, call a helper that returns a small list of matches, and merge the non-empty ones into an accumulator. getAvailableSsid, getRemainSsid, getNotConnectSsid and getScanResultWifiList all do this, but the accumulator is called ssid_list2, the per-item result ssid_list, and the loop bound is sometimes scan_ssid, which is a count, not an SSID. I am renaming these to result or lockScanResults, matched and count so the shape of each loop is obvious. getNotComparisonWifi's parameter list2 becomes scanResults. Its removal of the matched item from the caller's list, followed by break, stays as it is. The comment there explains why that removal is there, and the rename makes it clearer that the caller's scan list is being changed.

The second readability problem is the bare state numbers. getNotConnectSsid and the per-SSID remaining check compare getState() to 0, and the authorised-match check compares it to 1. I will compare against named constants on AuthorInfo, STATE_NO_MATCHING and STATE_HAVE_MATCHING. Those constants must exist on AuthorInfo with exactly the values 0 and 1. I still need to check that class and add or adjust them if necessary. Otherwise the refactor would quietly change which entries are counted. The same idea applies in the related managers: the signal checker now uses a shared default distance constant from this class instead of a literal "40", and a command constant on the service instead of 2. This class therefore has to expose DEFAULT_WIFI_DISTANCE with the value "40" so that the signal checker keeps its current default.

The rest are small cleanups that must not change behaviour. isAuth folds its temporary into a single return, with the same meaning as before. getWifiMacAddress, getScanResults and the gateway getter return directly. In the gateway getter, the explicit (long) cast on dhcpInfo.gateway goes away. An int passed to long2ip(long) widens implicitly with the same sign extension as the cast, so the string produced is unchanged. In getWifiMac, the local wifiMac sits next to the outer wifimac, which differs only in case. I am calling the inner one bssid, because that is what getBSSID returns.

The redundant toString() calls are on elements of List<String>, in getRemainWifi's comparison and in the loop over remainSsid. On a String, toString() returns the same object. A null element would throw from both toString() and equals, so dropping the call changes nothing for nulls either.

I considered going further, for example replacing the index loops with enhanced for loops or fixing how getLockWifiList and the authorised match re-parse getAuthorInfos() on every call. The index loops remove elements and break, so converting them is not a pure rename. The parsing cost is a separate matter. I am keeping this to naming and constants, so that each step can be checked by reading it.

To test this, I would pin current outputs before and after. Given a fixed authorisation setting and scan list, getAvailableSsid, getRemainSsid, getNotConnectSsid and getScanResultWifiList should return the same lists in the same order, including when several authorised entries share one SSID or have no SSID and fall back to Config.DEFAULT_WIFI_NAME. A check that the AuthorInfo constants equal 0 and 1, and that the gateway string matches for a gateway value with the high bit set, would cover the two spots where a mistake could change results.